The home feed page no longer builds against the shared code it depends on. Its view contract has moved into the feed's contract package under a name that matches the class itself. The base view now has its own public initialization step, which clashes with the page's private setup method. The adapter no longer exposes the call the grid used for span sizes. The loading view's pause, stop and show calls have been replaced. The page should compile and behave as before: the same one-span grid, footers and loading indicator.

Right now HomeFeedView implements IHomeFeedView and Refreshable. Its setup runs a private initView() and then initPresenter(). The grid's span lookup returns adapter.isHeaderPosition(position). The loader is driven through loadingView.pause() and loadingView.stop(). All four of these touch things that have moved. The feed view contract now lives in the contract package and is also called HomeFeedView. CyvoZoBaseView has gained a public initView() that onRetry() calls the first time. In HomeHeadAndFootBaseAdapter, isHeaderPosition is a private boolean check. The loading view API uses hideLoading/showLoading, as the other views now do.

The contract's simple name is the same as the class's, so I can't import it without a clash. I'll spell out the fully qualified name in the implements clause and drop the old import. Renaming the class or the contract would ripple further than this page needs. The private initView() becomes an error now that a public method with that name exists in the superclass, because Java rejects narrowing access on an override. The override route would also be wrong: the base's first onRetry() would run the feed setup a second time. So I'll rename the feed's own method to initFeedView and keep calling it from the same place. Inside the base view, initView() stays an empty hook. Since HomeFeedView is also Refreshable, I still need to check how the base's new public refresh() interacts with the feed's refresh on retry.

For span sizes I'll call adapter.getSpanSize(position) and fix the comment to match. The guard that returns 1 comes first and still applies. With a single span, anything above 1 throws, so getSpanSize must return at most 1 for every header, item and footer position.

The loading view no longer has separate pause and stop, so both pauseLoader() and stopLoading() will call hideLoading(). That drops the distinction between pausing and stopping. The earlier comment about which page keeps its loading animation running is worth rechecking against that.

A test should build the feed with headers, content and both footers. It should confirm that the span lookup returns 1 at every position, that the feed setup runs only once across repeated onRetry() calls, and that pauseLoader() and stopLoading() both leave the loader hidden.